The folder verification screen in the details view is out of step with the shared file, signature, table and hashing APIs. It labels the result with the storage volume's name instead of the folder being verified. The folder signature it builds and copies has its two digests in the wrong order, and the running progress counts for files and directories appear swapped. It should show the folder's own label and produce a signature whose digest order matches what the signature code expects, so clipboard comparisons between folders are meaningful. It also needs to build again against the current hashing callback and table methods.

Right now the verification view takes its "folder" text from item.directorySource.getVolume().getDisplayName(context). That names the volume, not the folder. It shows up in the signature table row, and it is also passed as the path of the FileSignature built by FileSignature.forFolder. So two different folders on the same volume carry the same label. That probably confuses the same-folder branch of the clipboard comparison and the mismatch message that prints oldSignature.path. Elsewhere in the project, paths are now labelled with getPath().getLabel(context), as the file hash view does, so I will use the directory source's path label in both places.

forFolder is currently called with result.altDigest before result.digest. Both are digest arrays, so the compiler accepts either order. My reading is that the signature expects the primary digest first, so today's folder signatures are built with the digests reversed. That can make a comparison disagree with a signature produced correctly elsewhere. I will pass result.digest and then result.altDigest. The display order of the hex dumps stays the same: altDigest is always shown, and digest only when hasAltDigest is set. The comparison result changes type. compare now hands back a Collection<String> instead of a Compare object, and null still means the signatures differ, so the null check and the mismatch text can stay. The non-null branch still needs a look to confirm it reads the collection correctly.

The hashing callback has moved on as well. Its completion method is onResult rather than onComplete, and with @Override the old name no longer compiles. The progress method reports the directory count before the file count. Our override binds the first parameter to fileCount, so the values reach showVerificationError in the wrong slots and the counts appear swapped. Renaming the parameters in the override fixes the binding without touching the call. The notes row will use the single-argument addTextRow instead of addTextRow(0, ...), matching the hash check view's switch away from addResourceTextRow.

Other callers of forFolder, and any code that parses folder signatures, probably need checking for the same argument-order assumption. A test should pin down that a signature built from a known digest/altDigest pair survives a round trip through the clipboard text and parse and compares as equal. It should also check that reversed digests compare as different, that progress callbacks with distinct directory and file counts render each count in its own place, and that the folder row shows the path label rather than the volume name.